The station card job tests (J10) need tidying so they stay reliable as the new-design suite grows. Today each test leaves its activity running after it ends and only drops the session. The tests pass a fixed user location that the card never uses. They print debug dumps of the screen text. They also walk into the goods shop from the card, which this job should not cover. I want each test to close the new design when it finishes. Waits should be short and read plainly. The card job should cover only the favourite, the route, the way into refuelling, the appeal form, and the login prompt for a logged-out user.

At present every test in GasStationCardJobTest opens the map with `openMap(Point(55.79, 49.13))`. It then taps the placemark at 55.7903, 49.1347, and the first and third tests wait through `awaitMain { viewWithText(root, …) != null }`. The only cleanup is `@After fun logOut() = dropSession()`, so the activity each test starts is never shut down and the next test starts on top of whatever is left over. The first test also prints "CARD" plus the full text dump. That is leftover debugging: it adds noise to the output and checks nothing.

The explicit user point does not matter here. These tests never look at where the camera is or which station is nearest. They reach the card by tapping a placemark at a known coordinate. So `openMap()` with its default is enough. I also drop the `com.yandex.mapkit.geometry.Point` import. MapJobTest keeps passing `Point(55.8300, 49.0650)`, because it does check the camera target after the my-location button. That is the one place the location carries meaning.

For teardown, the @After becomes `close()`. It calls `closeNewDesign()` and then `dropSession()`, in that order. I want the screens gone before the session is cleared, so nothing still on screen reacts to a logout in the middle of teardown. HomeJobTest and MapJobTest get the same pair. FilterJobTest gets `closeNewDesign()` alone, since it never logs in.

For the waits, `awaitText(root, …)` says what each test is waiting for. It replaces the two spots that waited for the address "Казань, ул. Баумана, 1" and for "Вход в приложение". I leave the `awaitMain { sheetContent(activity) is … }` checks as they are. Those wait on a fragment type, not on text. The `viewWithText` helper is still used elsewhere in the file, so its import stays.

The second test currently taps the placemark three times: into refuelling, into the shop via "Магазин", and into the appeal form. I am dropping the shop leg, renaming the test to `loggedInTheCardOpensRefuellingAndTheAppealForm`, and removing the `GoodsHomeFragment` import. The class KDoc now lists refuelling and appeals only. Goods coverage probably belongs with the goods tests rather than the card job. Whether the card still offers a "Магазин" entry at all needs a look before anyone relies on it again. One thing to watch: after `RefuelStartHostFragment` is shown, the test re-taps the same placemark to get the card back. That has to keep working without the shop step in between.

What the tests should pin down is unchanged in substance. The logged-in card shows the address and "АЗС №1", and its single `CompoundButton` star keeps the station as a favourite. "Заправка онлайн" leads to `RefuelStartHostFragment` and "Обращение" leads to the appeal form. When logged out, "Заправка онлайн" brings up "Вход в приложение". I should run the J10 class on its own and then together with the map, home and filter classes. That confirms the new teardown lets them share one Robolectric run without state from one test bleeding into the next.